When a goods item from the detail screen is added to the shared goods list, its stored price is the first SKU's item price cut down to a whole int. That can lose part of the value. The stored price should keep the SKU's itemPrice unchanged, in the same undivided unit the PriceEvent carries.

Today the fragment builds an itemGoodsBean from the first entry of aaa. It sets the goods id, a quantity of 1, the spec name and the goods name, and it sets the price with an explicit (int) cast of getItemPrice(). That bean then goes into ElemeSampleFragment.wfProcessGoodsBeanList. The cast means getItemPrice() is a wider type than int, probably a floating one. Any fractional part, or any value beyond int range, is silently lost. Downstream totals built from this list can then disagree with the price the PriceEvent reports, even though the comment says both use the same undivided unit.

I want to pass getItemPrice() straight to setPrice and drop the cast. That only compiles if the bean's setter accepts itemPrice's type, so I still need to check that setter and everything that reads getPrice() from this list. Any int arithmetic or formatting there must accept the wider type. I also need to check whether the remaining fields (id, quantity of 1, spec, name) should stay as they are. A test should add an item whose itemPrice has a fractional part and check that the stored price equals itemPrice exactly.